The PrepaidNumberSelectionFragment view binding looks up its recyclerView with a hard-coded numeric id. That id silently breaks whenever resource ids are renumbered. The binding should resolve the view through the app's generated resource constant so it keeps matching the layout.

Right now PrepaidNumberSelectionFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131363613 for recyclerView. Resource ids are assigned at build time, so after any layout or resource change that literal can point at a different view or at nothing. Then the required lookup fails or grabs the wrong view. Pointing it at R.id.recyclerView ties it to the real resource. That means importing the app's R class, which this file doesn't import yet. The other bindings in the prepaid, epin, buy_dol and activate_dol packages get the same treatment, and this file should look the same as they do.

The field name string and the RecyclerView type check stay the same, so the error message text doesn't change. I still need to confirm the fragment's layout really declares an id named recyclerView. If no layout in the app declares it, the code won't compile and this fails early instead of at bind time. A test should inflate the fragment and check that recyclerView binds to a RecyclerView without throwing.